On the home screen's MY tab, the block that draws the user's album grid and its filter bar is wrapped in a modal sheet. It should sit in a pull-to-refresh container instead. It also refers to the old sheet-state, theme-holder and content-handler types. Those types no longer match what the rest of the MY tab passes in. Please wire this block to the same pull-to-refresh container and state types that the surrounding tab code already uses, so the MY tab builds against one consistent set of classes and behaves like a refreshable list rather than a sheet.

The composable class captures its parameters and, when invoked, does two things. It builds two content lambdas from its fields. It then hands them to SheetComposables.modalSheet together with the current value of visibleState, the onDismiss callback, the scope modifier and the sheetState field. A null sits in the fifth slot, and the flags are 1769472. The constructor and fields are typed with SheetState, ThemeHolder and handlers.ContentHandler. The MY tab code that builds this class now works with material.ContentHandler, the state type r and the holder type x. That code describes this block as the album grid with its filter bar shown in a pull-to-refresh box. So the block is out of step in two ways: the types don't match, and it renders as a sheet instead of a refreshable container.

The smallest fix is to keep the class's shape and swap the types and the container call. I'll retype the sheetState and navigator fields and the matching constructor parameters to r and x. I'll point the ContentHandler import at the material package. Then I'll call PullToRefreshKt.PullToRefreshBox where modalSheet is called today. The argument list stays the same: the boolean from visibleState, onDismiss, scope, the state object, null, the two lambdas, the composer and 1769472. I'm keeping the field names (sheetState, navigator, theme) and the existing comment about visibleState, even though they now read oddly. Renaming them would spread the edit into every caller for no behavioural gain. The names r and x are unclear, so I'll leave their meaning to the types themselves.

The risky part is the positional mapping. With PullToRefreshBox, the first boolean probably means "is refreshing" and the callback probably means "on refresh", not "visible" and "on dismiss". I need to check PullToRefreshBox's parameter order. In particular, the null in the fifth slot and the 1769472 flag value have to still line up with its defaults mask and its content-lambda slots. If they don't, the lambdas land in the wrong parameters or defaults get applied incorrectly. I also need to confirm that the r instance the MY tab passes is the state type PullToRefreshBox expects.

Beyond this class, the restart lambda that re-renders the content now has to target the new SecondTabContentKt.MyAlbumsContent, and its listState type has to match. Callers constructing this class must pass r and x instances. A test should render the MY tab and check three things: setting visibleState to true shows the refresh indicator, a pull gesture invokes the captured onDismiss callback, and the grid and filter bar draw inside the box rather than inside a sheet.